BufferedMesh has several related bugs with 3D data and strip meshes. Applying a transform to a mesh with 3D positions treats it as 2D. Ray picking on strip meshes passes the wrong count. Clearing the buffer to zero size leaves a stale write position. Switching a mesh to a new vertex format after a mode is set leaves the buffer sized for the old stride. These should all behave correctly.

applyTransform always calls transform.offsetVertices2D, even when baseSize is not 2, so 3D meshes get transformed as if they had two components. I want to branch on baseSize and use offsetVertices3D otherwise. In computeArea, the strip case (typeId == 4) passes indexCount as the index argument. The comment claims this is the shared index count, but for picking I want this mesh's own vertex count. getKind() already gives that as sz, so I pass a one-element short array holding sz. The short cast needs checking for very large strips. Triangle lists keep null and sz/3 primitives. In the sizing code, the num == 0 branch nulls vertices but leaves writePos where it was, so later writes can start past the end. Resetting it to 0 there matches the reallocation branch.

The stride branch runs once, when flag 8 is not yet set. It recomputes the stride but never resizes the buffer, which was sized by setMode using the old stride. If currentMode > 0, I save the mode, set currentMode to -1 and call setMode again. Setting it to -1 is meant to force setMode to recompute the array size, probably past an early return on an unchanged mode; that guard still needs checking. Tests should cover: a 3D transform moving z, picking a ray against a strip mesh, clearing to size zero then writing, and the buffer length after a stride change with an active mode.